When a bitmap is scaled to fit within a requested width and height, the scale is chosen only from whichever source side is longer. That can leave the other side over its limit, for example with a wide source and a very short requested height. The scaled size should fit both limits.

In the non-cropping branch of BaseImageUtils, scaleFactor is currently chosen by comparing bitmapWidth with bitmapHeight. If the width is longer it divides by reqWidth, otherwise by reqHeight. That is only right when the longer source side also has the larger ratio to its limit. Take 4000x3000 into 1000x500. Width is longer, so the scale is 4 and the output is 1000x750, which is taller than the 500 limit. The fix is to compute both ratios, bitmapWidth/reqWidth and bitmapHeight/reqHeight, and use the larger one, so both sides end up within their limits.

The guard for non-positive sizes still returns 1f and is evaluated first, so the divisions stay safe. When the two ratios are equal either branch gives the same result. The comment's 4000x3000 into 1000x1000 example is still valid, and its wording should say that both sides are compared. Tests should cover a wide source into a short box, a tall source into a narrow box, and the square-box case still giving 1000x750.